When an integer parameter's value passes the numeric check but is too large for an int, validation throws a NumberFormatException instead of reporting a validation error. Such values should be reported as an ordinary invalid-value error, like other bad inputs.

Right now the validator relies on TextUtils.isNumeric and then calls Integer.parseInt directly on param.getValue(). The existing comment already admits the problem: a numeric string that overflows an int still throws. The exception escapes validation instead of becoming a user-visible error. The validator already reports bad values through RAMLLogicalValidatorBase.createInvalidValueError with validationContext, param, paramValue, metaP and intMetadata. So I plan to catch NumberFormatException around the parse, report through that path, and return before min, max and step are read. I prefer this to parsing as long or BigInteger and comparing bounds. The metadata bounds are cast to Integer, so a value outside int cannot be valid anyway. "Invalid value" describes it accurately.

Separately, the out-of-range error builder reads myResourceBundle without making sure it is set. I'll fetch it with getResourceBundle() just before the getString call so that path doesn't hit a null bundle. Tests should cover a value above Integer.MAX_VALUE and one below Integer.MIN_VALUE, each yielding an invalid-value error and no exception. They should also check that an in-range out-of-bounds value still produces the out-of-range message text.